In SmsLoginView, clearing the verification code field is written two ways. Both the tap handler for the code field and the error path after a failed request store the field's editable text in a throwaway local before clearing it. These spots should read as one tidy call with unchanged behaviour.

In two places ip_login_verify's contents are cleared: when the user taps the code field and when a request error comes back and the message is shown via possessActivity.showErrorText. Each time the code takes getEditableText() into a local Editable (edt in one spot, editable in the other), calls clear() on it, and never uses the local again. The extra variable and the different names add noise without adding meaning. I'll call getEditableText().clear() directly on the field in both spots. That leaves behaviour the same, including the showFocusKeyboard calls that follow.

The Editable import may now be unused, so I need to check whether anything else in the file still uses it. The null handling does not change, since the old code also called clear() without a null check. No new test is needed. A check that the field is empty after a tap and after an error would cover it.